The contact attachment code casts `contactModel` and `ContactAttachment` instances to a Realm proxy type named `n4_2`. Across the other classes, the Realm proxy classes are being renamed to descriptive names that follow the package-and-class pattern. The click listener still refers to the old name and will not compile against the renamed proxy. Its behaviour for viewing and opening contacts must stay the same.

Right now `ContactClickListener` imports `io.realm.n4_2`. In the VIEW_CONTACT case it casts `contactView.contactModel` to that type three times. It reads `m()` and `o()`, joins them with a space to build the name, and reads `n()` for the `e1_2` phone list. A later case also casts to reach `n().get(0)`, casts that item to `PhoneNumber`, and passes `getDisplayName()` to `ContactRepository.openNumber`. The proxy class is being renamed to `attachment_model_ContactAttachmentRealmProxy`, which matches the naming used for `share_ContactIndexRealmProxy` and `app_storage_BinaryRecordRealmProxy` in the mediator. After that rename, `n4_2` is probably gone, so this file would break the build.

The fix is only a matter of swapping the import and the cast target. The accessor names `m`, `n` and `o` stay as they are. Renaming them or adding typed getters on `ContactAttachment` would be tempting, but the proxy's methods are not being renamed, so I leave those calls alone. `ContactView` and `ContactAttachment` get the same cast swap. I should still search the project for any other leftover `n4_2` references, and likely for other old proxy names too. No runtime behaviour changes here. The existing assumption that at least one number is present before `get(0)` stays in place. A test should show that the listener compiles and still builds the name from the first and last fields, and that it opens the first number's display name.